When a game data archive fails partway through extraction on first launch, for example because a file already sits where one of its folders has to go or a write fails, the failure is printed and then ignored. The installed-version marker is still written, so later launches assume the data is complete and never extract it again. The player is left with missing or truncated game files that stay broken on every later launch of the same version. A failed extraction should leave no marker, so the next launch tries again. A stream left open when a write fails should also be closed.

Today `copyAssetsToInternalStorage` calls `copyFileOrDir` on the asset root and then calls `saveInstalledPackageVersion` without conditions. `copyFileOrDir` already returns a boolean, but the caller throws it away. It returns false only when `AssetManager.list` throws, and it ignores what its own recursive calls return. `copyFile` returns void and catches every `Exception`. Its comment says the failure is swallowed so the walk goes on. So a failure inside any archive, such as `FileOutputStream` being unable to open a path because a plain file is in the way of a folder, never reaches the code that writes the marker. The doc comment already promises that a run stopped midway is repeated. A run that fails does not get that promise.

I want the failure to travel up the walk without stopping it. `copyFile` will return false from its catch block and true when it finishes. `copyFileOrDir` will keep a `copied` flag, set it from `copyFile` for a leaf, and AND in the result of each child call in both the root and non-root branches. It returns that flag at the end, and still returns false on an `IOException` from listing. I could instead rethrow and abort the walk at the first failure. But the comment states that the walk goes on with the next asset, and carrying on means every archive that can be extracted still lands on disk this launch. So I only gather the results. Using `&=` rather than `&&` matters: with short-circuit evaluation, the first failure would skip the recursive calls for every later sibling. The caller then writes the marker only when the whole result is true. It still returns true either way, because an extraction did run. The doc comment needs a small rewording so that failure is covered along with interruption.

While I am in `copyFile`, I also see that `out` is opened and closed in sequence with no protection. A write that throws would leak the file handle. I will wrap the read/write loop and the flush in a try with a finally that closes `out`. The observer callback stays after the close, so it is still called once per extracted file and only on success. The `zip_in` handling I leave as it is.

There are edge cases to check. An empty asset directory looks like a file and goes to `copyFile`. I need to make sure that path ends in the true return and not the catch, or the marker would never be written. `m_buffer` is still set to null after the walk whatever the result, and the next launch allocates it again.

The test should cover a first launch, then deleting the marker and replacing an extracted folder with a plain file of the same name. A second launch should then fail to write into that folder and leave no marker behind. The test should also confirm that a normal repeat launch still extracts nothing.